The printer list has three glitches. Long-pressing a printer opens its item dialog, but the normal tap action fires as well. When a "printer not supported" toast appears during a search, the list is reloaded or switched early, even though the search will reload it when it finishes. In delete mode, checkboxes on scrolled rows sometimes show the wrong checked state. Each should behave as expected.

The long-click listener calls onListItemLongClick for tagged rows and then returns false either way. The comment even says this lets the normal click fire, which is exactly the double action users see. Returning true after handling a tagged row consumes the event. Untagged menu rows still return false, so they behave as before. The pad activity's listener has the same shape and needs the same fix. For the toast handler in mNotSupportToast, I check mSearchTask. If it is non-null and its status is not FINISHED, I show the toast and return early, because the task's onPostExecute probably reloads the list and an early reload or changeView would just be redone or conflict. I should still confirm that onPostExecute really does that reload.

The checkbox bug comes from view recycling. The bind code only ever clears the box, and only for printers that are not deleted, so a recycled view can carry a check into a row where it doesn't belong. Setting the box straight from printer.isDeleted() fixes that. It has to happen after detaching the old listener with setOnCheckedChangeListener(null). Otherwise the previous row's listener would fire and change mSelectedList and that other printer's deleted flag. Tests should cover three things: a long press with no click afterwards, no list reload while a search is running, and checkbox state staying correct when scrolling in delete mode.